When the match list is rotated or otherwise recreated while the prize-pool bottom sheet is open, the sheet does not come back with its prize breakdown and match id. Players who turn their phone should see the same sheet, with the same text, after the screen is rebuilt.

BottomPrizePool keeps its three strings in final fields that only its three-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails outright, or else comes up with no values. The fix is to keep the constructor for callers and also store the id, prize and title in the fragment's arguments bundle, which the framework saves and gives back. I also need a public empty constructor for the restore path. In onCreate I read the values back from requireArguments(), so both the first creation and a restore fill the fields the same way. This means the fields can no longer be final.

I pack the three values into one string array under a single key to keep the bundle simple. The index order has to match in both places: id first, then prize, then title. A test should open the sheet from a match row, recreate the activity, find the fragment by its "prizepool" tag, and check that prizePoolText and matchIdText still hold the expected text.